The tests copy the same wait for the first-start seed into several test classes. The copies have drifted: SyncTest checks only that 8 images exist and does not wait for initialization to finish. I want one shared helper in the test support code that every test uses, so all tests wait for the same complete seed.

Today PreviewTestBase, GalleryPagesTest, SettingsAndChangerTest and DataLayerTest each write out the same waitUntil. It polls the image DAO until getAllImagesList returns 8 rows and DatabaseFlags.isDatabaseInitializing is false. DataLayerTest even wraps it in a private seeded() function. SyncTest only checks the row count, so it can probably move on while the seed is still finishing. That is a possible source of flaky runs. I will add a shared function next to waitUntil and io that takes the Application, gets the DAO through AppDatabase.getInstance(app), and checks both conditions.

I pass the Application rather than a DAO. Some callers hold a dao property and some do not, and getting a fresh instance inside the function means each call uses whichever database singleton is current after resetSingletons. Every call site then switches to the helper. Imports of DatabaseFlags that are no longer used get removed, except in DataLayerTest, which still sets the flag. The existing tests are the check: SyncTest now also waits for the flag to clear, and the rest should behave exactly as they did before.